The rewarded-ad load callback is out of step with the screens it serves. On the calling-theme, dial-pad-style and wallpaper screens, it still looks up the dialog under its old shared name, not the fields those activities use now for their premium or upgrade dialog. When a rewarded ad finishes loading, or fails to load, that dialog should close on every one of these screens. The callback should close the same dialog the screens' own buttons close, and it should build against the current activity fields.

The callback branches on which activity owns it. In the load-success path for the calling-theme and dial-pad-style screens, it stores the ad, attaches a FullScreenAdCallback to it, and then dismisses owner.rewardDialog if that is non-null. The wallpaper path does the same dismissal inside a try block that prints the stack trace and carries on showing the ad. On failure, each branch logs the message under "@@@", clears owner.rewardedAd, and dismisses the dialog the same way. The problem is the field name. The click listeners now read premiumDialog on CallingThemeActivity, and the new WallpaperClickListener reads dialog on WallpaperActivity. So rewardDialog probably no longer matches what those activities declare, and the dismissal would miss the dialog the user actually sees, or fail to compile.

The fix is to point each branch at the field its activity really uses: premiumDialog for CallingThemeActivity and DialPadStyleActivity, and dialog for WallpaperActivity. That matches what the click listeners dismiss. I'd rather not add a shared accessor or a common base type here. The activities name the field differently, and each branch already casts to its concrete activity, so a direct field read keeps the change small. The null checks stay, since the dialog may not exist yet. The wallpaper try/catch and the order of steps stay as they are. DialPadStyleActivity's field name still needs a check, and so does any other code that still uses rewardDialog or the old sharedValue.

A test should check one thing per screen. After a successful load and after a failed load, the dialog held in that activity's field gets dismissed. A null dialog must not throw. On failure, rewardedAd must end up null.